When a cart coupon is worth the whole cart, the cart sheet's total does not read a clean zero. For example, a 100%-off coupon on three Chicken Sandwiches at 70.30 should leave nothing to pay, but the total can come out as a negative or minus-zero amount instead of the currency symbol followed by 0.00. A coupon should never make the cart look as if the shop owes the customer money. The total should bottom out at 0.00, and a regression test should cover this case.

In `CartFragment`, the summary text is the currency symbol plus `AppUtils.formatPrice(billAmount() - couponDiscount)` whenever the cart is not empty. Nothing stops that subtraction from going below zero. `billAmount()` adds up the lines in doubles, so three sandwiches at 70.30 probably come to slightly under or over 210.90. The coupon discount, priced by the backend, is 210.90. The difference is then a tiny negative or positive number, and it likely formats as "-0.00". A discount that is larger than the lines would show a plainly negative total.

The fix is to take `maxOf(billAmount() - couponDiscount, 0.0)` before formatting. A coupon then takes off no more than the lines cost, which matches how the backend prices it. I could instead round `billAmount()` or switch the arithmetic to decimals, but that would touch every place that uses the bill amount and would still allow a negative result if a discount ever exceeds the lines. The clamp covers both cases at the single place the total is shown. The empty-cart branch, the place-order button state and the count callback stay as they are.

The test sets the CSW-R variant's store price to 70.3 and turns coupon rule 301 (COFFEE20) into 100% off with no maximum discount. It starts from the seeded cart, presses "+" until the quantity reaches 3, and applies the coupon. It then waits for the total to end in "0.00" and asserts that the text equals exactly the currency symbol plus " 0.00". The exact match is what matters, because "-0.00" would also pass the wait.